While logged in, the market tab does not open on the user's own list ("自选"). The screen for editing that list, reached from the 添加 on the list's last row, also offers the wrong products. It treats the first venue it is given as the user's own list and skips it, so the first real trading venue is never offered. The wanted outcome is this: a logged-in user sees "自选" as the first venue, lands on their own products, and gets the first trading venue's products that are not yet theirs as candidates. The Job 15 test should check this the way a user reaches it.

The Job 15 test never goes through the market tab. It builds the intent for SetMyMarketActivity itself with addRowIntent, which copies what MarketFragment.onClickAdd hands on: the shown rows as JSON under "list" and the server's venues under "appList". It then expects the candidates to come from venues.get(1), because the activity leaves out the first venue it receives. With the server's plain venue list, that means the first real trading venue is silently dropped. The test has been pinning that behaviour down instead of catching it.

The cause seems to be on the fragment side. The activity's skip of the first entry only makes sense if the fragment's venue list starts with the user's own list, and in MarketFragment's getAppList success handler mAppList holds only what the server returns. So I want the fragment to put an entry named "自选" with app id "0" at the front of mAppList when UserUtil.getIsLogin says the user is logged in. That entry then serves the horizontal strip, the default selection, and the appList passed on by onClickAdd. Inserting it before the JSONArray of apps is built means the activity receives it at position 0 and skips exactly that entry.

I could instead stop the activity from skipping its first entry. But that leaves the market tab without an entry for the user's own list, which is the visible part of the problem. Fixing the fragment addresses both at once and keeps the activity's existing assumption true. A logged-out user gets no "自选" entry. That path probably does not reach the add row anyway, but I should check how the activity behaves then.

The test then becomes a real walk through the app. After logging in it opens the market tab and checks that item 0 of R.id.lv_app_list is named "自选". It waits until the shown codes equal the server's own list. Then it takes the row at getHeaderViewsCount() plus mine.size() minus 1, because the list view's header rows sit in front of the data rows. The test requires R.id.tv_add on that row to be VISIBLE, clicks it, and follows the started activity with AppHost.follow(). This relies on the own list being non-empty and its last row being laid out. I should keep that in mind if the seeded data changes.

The expected candidates move from venues.get(1) to venues.get(0), minus the codes already in the own list. The server's list carries no leading entry to skip; the fragment's own-list entry fills that place. The rest of the test stays as it is: it taps a candidate to add it, taps it in the own list to remove it, and checks that the first two stay. Once the intent comes from the app, addRowIntent has no callers, so it goes. The Intent, GsonUtil and JSONArray imports go with it.

What the test should pin down, then: the "自选" entry heads the strip while logged in, the tab opens on the user's own products, the add control sits on the last row and is visible, and it leads to SetMyMarketActivity. The candidates there must be the first trading venue's products without the user's own. It should also keep checking that adding and removing change the server's list.